The factory method that builds CurrentAddressViewModel still takes its dependencies as opaque, unclear types. These no longer line up with the view model's constructors. The factory should accept the real addresses repository, save-address use case, error manager and navigation controller, so the view model can be wired correctly and the code reads clearly.

Right now AccountViewModelFactory.CurrentAddress takes parameters typed as nl.d_2, p_2, as.f_2 and ds.g_2. It passes them straight through to new CurrentAddressViewModel alongside the saved state handle. The view model is being given a secondary constructor that takes an AddressesRepository, a SaveAddressUseCase, an ErrorManagerImpl and a NavController. That constructor builds the ObserveAddressesUseCase itself from the repository and saveAddressUseCase.dispatchers. So the factory should hand over the repository, not a prebuilt observe use case.

I'm retyping the four parameters to those concrete types and importing them, replacing the geolocation.p_2 import. I'm keeping the parameter names, including getCurrentAddressUseCase, even though it now holds a repository. That avoids touching callers that may use the names. Whatever calls this factory probably has to supply these types now, and that still needs a look. A test should check that a view model built through the factory observes addresses from the given repository.